The members injector for ConfirmSendEmailFragment implements an unclear interface, b_2, and has only static setters. Dagger therefore cannot use it as a normal `dagger.MembersInjector` to fill the fragment's actionDialogManager, navigator and snackbarManager fields from providers in one call. It should act as a standard Dagger members injector for this fragment, consistent with the other fragment injectors being migrated.

Today the class declares that it implements b_2<ConfirmSendEmailFragment>, but all it offers are three static helpers. injectRouter writes fragment.actionDialogManager, and injectNavigator and injectErrorHandler, judging by the class comment, write the navigator and snackbarManager fields. Nothing holds providers, and nothing can inject a whole instance. Dagger's component code expects a `MembersInjector<T>` that can be built from `Provider`s and asked to inject an instance. I will switch the import and the implemented interface to dagger.MembersInjector and hold one `javax.inject.Provider` each for ActionDialogManager, Navigator and SnackbarManager, taken through a constructor. `injectMembers` will call `get()` on each provider and pass the result to the existing static helpers. I keep those statics and their names, even though injectRouter sets the action dialog manager, which is unclear. Generated component code probably still calls the statics directly.

The same conversion applies to the sibling injectors, such as CheckEmailCodeFragment and the coupon make-bet ones. Any code that builds these injectors probably needs a look so that it passes providers in the constructor order. A test should build the injector with three stub providers, call `injectMembers`, and check that each field holds its provider's value. It should also check that each provider is read once per injection.